The Plaid login screen no longer builds against the current shared code. Navigation helpers, the session timer, the themed Compose entry point, the branding config and the login view model have all changed their names, packages or signatures, and this fragment still uses the old ones. I want it updated to those APIs without changing what users see. The session should still expire ten minutes after the screen is set up and report a server error. Cancelling the login process should still return the login state to where it began. Branded toolbar and status bar colours should still apply. A timer should not outlive the fragment.

Right now the fragment listens for a "LoginProcess" fragment result using a vararg-style setFragmentResultListeners that it imports from a navigation package. On RESULT_OK it restores the primary toolbar colours and moves on to authorization. Any other code calls authViewModel.onLoginProcessCanceled(). It then builds a SessionTimer from a session package. It passes an end time of OffsetDateTime.now() plus ten minutes, a ten-minute duration, an empty tick callback and an expiry callback that sends the caller a ServerError through the Plaid error URI. It registers the timer as a lifecycle observer and calls start(). Before doing that, it removes and cancels any earlier timer.

The shared pieces have moved on. The navigate and setFragmentResultListeners helpers now live in app.helpers, and the listener takes an array of keys. SessionTimer now lives in com.tortanix.android.networking. Its constructor takes only a duration and an expiry callback, and it is cancelled with cancelTimer(). The login view model exposes resetState() in place of the old cancel hook. setTortanixContent no longer has an assumeNewTortanixTheme flag. BrandingConfig gives the toolbar colour through getLoginToolbar() rather than a property. Other fragments are making the same moves, the Plaid authorization screen to setTortanixContent and the About screen to the getter-style branding calls, so this one needs to match.

For the timer, I would rather follow the new class than wrap it back into a lifecycle observer. The networking SessionTimer is no longer added to the lifecycle and has no explicit start() call, so I expect it begins counting when it is constructed. I still need to confirm that in the class, because otherwise the session would never expire. Without the observer, nothing ties the timer to the fragment any more. So I cancel the previous timer before creating a new one, and I add an onDestroy that calls cancelTimer() before super.onDestroy(). That keeps the expiry callback from running after the fragment is gone, when this.activity would be null and the cast to AppCompatActivity would throw.

There are a few edge cases. If setup runs twice on the same instance, the earlier timer must be cancelled so that only one can fire, and cancelTimer() covers that. The cancel branch now calls resetState(). I should check that it really returns the login state to the start, the way the old hook did, and does not also clear data the next attempt needs. The branding check keeps -1 as "no branded colour". Otherwise the status bar is still the toolbar colour blended with 8% black.

OffsetDateTime is no longer used in the timer call. I need to check whether anything else in the file still uses it, and drop the import if not. Since the assumeNewTortanixTheme flag is gone, I should also check that the default theme from setTortanixContent looks the same as before on this screen.

A test should show that the expiry callback fires once after ten minutes and sends the ServerError intent. It should also show that destroying the fragment before then stops that callback. A second test should check that a non-OK LoginProcess result calls resetState(), and that RESULT_OK goes on to authorization.